In the dynamic list screens, the result of a like or follow click is applied by reading the list at the row position the click came from. If the list is refreshed, cleared or reloaded before the server answers, that position can point at a different post or past the end. The update then lands on the wrong post or crashes the screen. The status result should update the post that was actually clicked, wherever it now sits, and be ignored if that post is no longer loaded.

Right now the statusLiveDataData observer takes it.position and indexes mItems with it directly. That position is the adapter position at click time, and the observer treats it as valid for the list as it is now. A refresh that shortens mItems makes the lookup throw. A reload that puts different posts there makes the like-count step and the notifyItemChanged call hit an unrelated row. The event carries only a position, not the clicked post, so the observer cannot tell which post the result is for.

Changing the event to carry the post id would touch the view model and every sender, so I am keeping that out of scope. Instead, in onItemClickListener I remember the clicked Dynamic in a map keyed by position. When the event arrives I remove that entry and find the object's current index in mItems by identity. If the entry is missing, or the object is gone from the list after a reload, I drop the event. I use identity rather than id because a reload creates new objects: stale results should not apply to fresh data whose counts already reflect the server. The like branch then uses the recovered index for likeStatus, likeCount and notifyItemChanged.

The same pattern exists in UserDynamicFragment, CityDynamicListFragment and BallStarDynamicFragment, so they get the identical fix. One edge case remains: two quick clicks at the same position across a refresh overwrite each other's entry. A test should click like, replace mItems, deliver the event, and check that there is no crash and no stray count change. It should also check that an unchanged list still steps the count by one.